The EDR event list view model currently chains its network calls through opaque, single-letter operators (`.j`, `.h`) and logs errors through an unclearly named `qp7.a` logger pulled from an `unnamed` package. Nobody reading the code can tell what these calls do without digging elsewhere. The same pattern runs through other view models in the app. We want this class to read as ordinary RxJava with the project's standard Timber logging, so that success handling and error logging are obvious at a glance. Behaviour must stay the same: same paging, same list building, errors logged.

Right now getEdrEventList and getVirusList call `.async()` on the ApiService result. They then attach a `.j { ... }` block that builds MspEdrEventListItemViewModel entries from the response and increments pageIndex. A `.h { qp7.a.e(it) }` block logs failures. The two handle-operation methods, mspHandleEdrEvent and mspHandleEdrVirus, only attach the `.h` logger. A comment in ApLedConfigViewModel already documents j as the per-item callback and h as the error callback. So these are side-effect hooks on a Single, and `qp7.a.e` is an error-level log call. The naming is unclear, but the semantics line up with doOnSuccess and doOnError.

I'll swap `.j` for `.doOnSuccess` and `.h` for `.doOnError`, and route logging through `Timber.e(it)`. The `unnamed.qp7` import goes in favour of `timber.log.Timber`. I'm choosing doOnSuccess over something like a subscribe or map, because callers still subscribe to the returned stream themselves. The hooks must stay side effects that pass the emission through untouched. These methods return the chain by inference, so no explicit return type changes here. Sibling view models that declare `b37<...>` return types probably need `io.reactivex.Single` instead, and that is being done alongside. One case needs care: ApLedConfigViewModel's method-reference form probably needs `Timber.Forest::e` rather than a lambda.

The risk lies in ordering. pageIndex is incremented inside the success hook, after the list is built. I need to confirm doOnSuccess runs before downstream subscribers, just as `.j` did, so the pageIndex that load-more reads stays the same. A test should pin this down. A refresh should reset pageIndex to 1 and leave it at 2 after a successful response. A failed request should leave pageIndex unchanged and log through Timber. It should also check that the error still reaches the subscriber instead of being swallowed.